The my-bets test that checks a placed bet is charged and then cashed out by swipe is flaky on slow machines. It reads the starting balance before the app has loaded the user's info, so it sees 0 and the later balance check never matches. The test should start from the real loaded balance so it passes reliably.

Right now placedBetIsListedInMyBetsAndCashedOutBySwipe takes `before` from balance() right after signedInHome(). balance() asks UserBalanceWithBonusBalanceManager directly, and that returns 0 until the user's info has loaded. On a fast machine the load probably finishes first. On a slow one `before` is 0, so the runLooperUntil that waits for balance() to reach before minus 10 is waiting for a value that never comes.

The betslip tests have the same pattern, and I am giving all of them a shared helper in the betslip test utilities, loadedBalance(). It runs the looper until balance() is no longer 0 and then returns the value. This test can import and use it. Waiting inside the helper is better than adding a fixed delay or a separate wait in every test. One edge case: a user whose real balance is 0 would make it wait forever, but the test user is funded, so that is acceptable. The assertions stay the same. What should be pinned down is that the charge of 10 is measured against the loaded starting balance.